HomeFragment and SettingsFragment have accumulated small code-hygiene problems. Both cast the "vibrator-intensity" preference to EditTextPreference even though the value is only held as a plain Preference. HomeFragment also has a misspelled connectivity flag, a redundant local copy of its ad view field, and a comment in onPause that refers to "d0" when it means onResume. I want these cleaned up without changing behaviour, so the fragments are easier to read and maintain.

In HomeFragment and SettingsFragment, findPreference("vibrator-intensity") is cast to EditTextPreference and then assigned to a Preference variable. Only setSummary is used after that, so the cast buys nothing. It also forces a dependency on the EditTextPreference import, and it would throw if the XML ever declared that key with a different Preference subclass. I will drop the cast and the now-unused import in both files, since findPreference is generic and returns the right type directly. The null check on the result stays. Summary text stays the stored value plus " ms", defaulting to "15".

In the banner code, I will rename isConected to isConnected. The condition stays the same: a non-null active network that is connected or connecting. There is also a local c.c.b.a.a.j adView that only copies this.adView. I am removing it, but first I need to check the rest of that block, which is probably the code that sizes and loads the ad, so that any later uses of adView resolve to the field without changing meaning. The onPause comment should say the unregistration pairs with the registration in onResume. I will confirm onResume really does register the listener.

This is a behaviour-neutral refactor. The useful checks are that both fragments still show the vibrator-intensity summary correctly, with and without a stored value, and that the ad is still requested only when connected.